Our context menus extend a scattered set of lazy-menu base classes: PopupMenuSupport, LazyMenuPanel, LazyMenu and PopupMenuBase. That makes their behaviour inconsistent and hard to follow. Every context menu, including the one on the reference trees, should share one lazily initialized menu base so it fills and behaves the same way everywhere.

ReferencesPopupMenu extends PopupMenuSupport. Its doc comment says subclasses add items after calling populate. Other menus (DeadlockExportSettings, GraphViewMenu, CallGraphMenu) sit on their own bases, and those are being moved onto the single InitializableMenu in com.zendeno.frontend.ui.panel. New code such as ContextTablePanel and GraphView's setViewMenu already expects that type. Left alone, this menu would be the odd one out, and GraphView could not accept it if a caller passes it through.

So I change the superclass and the import, and nothing else. The class keeps its tree field and its populate contract. I still need to check that InitializableMenu keeps a populate(PopupMenuBuilder) hook with a matching signature. I also need to check whether it needs an explicit initialize() call the old base made on its own, because otherwise the menu would stay empty. A test should open the tree's context menu and confirm the base items and the subclass items appear once, not twice, across repeated openings.